The generated GraphQL selection and response-adapter classes build their lists through the in-house `df.ListUtils` helper. It has several differently named methods (`listOfAll`, `listOf`, `single`, `array`) that all just make a list. This is inconsistent, and it ties every generated class to a private helper. The classes should build their lists with the standard Kotlin collections API instead. The shareable-capabilities query selections are one example. The resulting selections and response-name lists must keep exactly the same contents and order, because the adapters read fields by position.

Right now the static initializer of `GetVehicleShareableCapabilitiesQuerySelections` builds its selection lists with `ListUtils.listOfAll`. It does this for the capability leaf (`id`, `name`, `shareable`), for the next group that starts with `id`, `name` and `shared`, and for the vehicle level (`__typename`, `vin`, `driverType` and the `BaseAVK2Vehicle` inline fragment). The fragment's possible types, `AVK2Vehicle` and `ElectricAVK2Vehicle`, also go through `ListUtils.listOfAll` as plain string varargs. Sibling classes use `ListUtils.listOf` for one element, and the response adapters use `ListUtils.single` and `ListUtils.array` for `RESPONSE_NAMES`. That is four names for one job.

I'm replacing all of them with `kotlin.collections.CollectionsKt.listOf`. The Kotlin stdlib is already on the classpath for these classes. Its `listOf` has a single-element overload and a vararg overload, so it covers every call pattern in use. From Java, the vararg form takes either an explicit array (`new GraphQLSelection[]{...}`, `new String[]{...}`, `new ArgumentSelection[]{...}`) or loose arguments like the two fragment type names. I could instead tidy up `ListUtils` itself, or use `java.util.Arrays.asList` or `List.of`. But that keeps a private helper alive or mixes APIs, when the goal is one standard call everywhere.

Order is the main edge case. `listOf` keeps argument order. That matters for selections, and even more in the adapters: the `UserQuery` comment says the `fromJson` switch cases follow the `RESPONSE_NAMES` order. Mutability needs a check. The single-element `listOf` gives a singleton list, and the vararg form gives a fixed-size view over the array. I believe nothing writes to these lists after the static blocks, but I still need to confirm that nothing mutated what `ListUtils` used to return. I also need to make sure Java resolves `listOf("ValetAlert")` to the single-element overload and the multi-string calls to the vararg one, and that the inferred element types still match the `List<GraphQLSelection>` declarations.

The same import swap and call rewrite has to happen in every generated selection and adapter class that imports `df.ListUtils`. That includes the valet-alert selections, the user query adapters and the horn/light mutation selections, where the argument list passed to `objectFieldWithArgs` is also built this way. Once that's done, I'll search for any remaining users of `ListUtils` to decide whether the helper can be removed.

A test for this class should pin down the whole `__root` tree:
- the capability fields in the order `id`, `name`, `shareable`
- the `shareableCapabilities` field with its `driverId` argument
- the inline fragment's type condition `BaseAVK2Vehicle`, with possible types exactly `AVK2Vehicle` then `ElectricAVK2Vehicle`
- the vehicle fields `__typename`, `vin`, `driverType` in order, under a root `vehicle` field that takes a `vin` argument

For the adapters, tests should compare each `RESPONSE_NAMES` against the expected ordered list, including the single-element ones.